The download-progress code in the version update task reads the content-length header through a raw List and casts its first element to String. This gives unchecked-type warnings and hides what the header type really is. The header lookup should be properly typed, with download size and progress behaving exactly as before.

Right now `VersionUpdateTask` takes the "content-length" entry from `inputResult.getResponseHeaders()` as a raw `List`. It then casts the first element to `String` before handing it to `Long.parseLong` to get `mAllSize`. If the header is missing or empty, the size is 0. The raw type is the only problem. It throws unchecked warnings and leaves an explicit cast that the compiler cannot check. I'll declare `lengthHeader` as `List<String>` and drop both casts. This probably only compiles cleanly if `getResponseHeaders()` already returns a map with `List<String>` values. I still need to confirm that return type. If it turns out to be raw, I'd have to fix it at the source, since an unchecked assignment here would only move the warning.

The behaviour should not change. A null or empty header list still gives 0, and `Long.parseLong` still throws on a malformed value. I'm not adding handling for that here. A test should check three things. A "content-length" of, say, "1024" gives a total of 1024. A missing header gives 0. An empty list gives 0. The code after it, including the initial `publishProgress(percent)` and the read loop, stays as it is.